The permission request helper now reports a refusal by cancelling its task rather than failing it. The JavaScript bridge still checks for failure, so a denied permission is not recognised and web pages get the wrong result. Denials must be detected and reported to the page again.

The permission flow ends in a continuation that passes a flag along with `type` and the callback. That flag comes from `task.isFaulted()`. Since `PermissionsChecker` now calls `trySetCancelled()` or returns `Task.cancelled()` on refusal, a denied task is cancelled, not faulted. The flag is therefore always false for a denial, and the handler probably treats it as granted. I switch the check to `task.isCancelled()`, as the other permission callers are doing. Treating both states as denial would hide real errors, and the helper's doc comment now says cancellation means refusal.

The login task has a related weakness. With `continueWith`, the body runs even when the task is faulted or cancelled. It then reads `task.getResult()` into a Boolean check, which probably throws on a null result. `onSuccess` runs the body only for a completed result, so the `url` reload is skipped otherwise. Tests should cover a denied permission reaching the callback with the flag true, and a cancelled login task not throwing.